The receipt upload screen misbehaves around sending results. It can crash when a send result arrives after the fragment's view is gone. After tapping repeat on a failed send, the user sees no sending overlay, and back navigation isn't blocked while the retry runs. Retries should look and behave like the first attempt, and late results must not crash.

Right now onReceiptSent and onReceiptFailed clear hasReceiptPicture and then go straight to binding to animate the overlays. These callbacks come back asynchronously from Core.instance.events.sendTopUpReceipt. If the view has been destroyed in the meantime and binding is probably nulled, they dereference null. So I'll clear the flag first, as it is now, and then return early when binding is null. Clearing the flag first keeps back usable even when nothing gets animated.

The repeat button handler flies out containerSendingFailedOverlay and resends with the same eventId and receiptBitmap. It never brings back the sending overlay and never sets hasReceiptPicture back to true. The user ends up with an empty screen, and back isn't guarded during the retry. I'll set fragment.hasReceiptPicture = true and call ViewUtils.animateFlyIn on containerSendingReceiptOverlay before resending, so a retry follows the same path as the first attempt. A test should cover a result that arrives with a null binding, and should check that after a retry the sending overlay is visible and hasReceiptPicture is true until the result comes in.